The ad banners in the mail folder list are fragile. Creating a banner row puts its view into the list a second time by hand, which probably crashes or breaks layout, because the list attaches rows itself. The SDK-only and combined myTarget multiformat provider types have no row type of their own. They should render in the same multiformat row as the plain multiformat type, with its holder choice still driven by config. Holder and binder typing is also being reworked in other files, and this adapter has to follow it so the module builds and binding stays correct.

Today onCreateViewHolder inflates the layout for the chosen ItemViewType with attachToRoot set to false, as a RecyclerView adapter should. Then it calls parent.addView(view) anyway. The parent here is the RecyclerView, which attaches the holder's itemView itself during layout. So the extra call either fails when the view gets a second parent, or it slips an unmanaged child into the list. The fix is to drop that call and return the holder built from the detached view. I don't see any other use of the parent in that path that could break. applyAdTextStyle and createHolder only need the inflated view.

viewTypeFor maps each AdProviderType to a row type. MY_TARGET_MULTIFORMAT goes to MY_TARGET_MULTIFORMAT, whose createHolder picks between MyTargetMultiformatHolderSdk and the custom holder from adConfig.myTargetConfig.useSdkMultiformat. The SDK-only and combined multiformat types have no branch yet. They probably fall through to whatever the rest of the when does, and that needs a look. I want both to share the MY_TARGET_MULTIFORMAT row, because they use the same container layout and the same holder choice. A separate enum entry per type would copy the layout and the createHolder body for no gain. I need to check one thing. For the SDK-only type the holder choice still comes from the config flag, not from the type itself. If a config can pair SDK_ONLY with useSdkMultiformat off, it would get the custom holder, and that needs confirming with whoever owns the binder side. MY_TARGET_MULTIFORMAT_NATIVE_HOLDER keeps mapping to plain MY_TARGET.

The typing rework is the larger but mechanical part. The holders lose their type parameter, so FolderBannerHolderWrapper and BannerHolder / BaseBannerHolder are no longer generic over FolderBanner. AbstractBannerBinder now takes two type parameters, probably the banner and the holder it works with. That moves the pairing of binder and holder into the binder and out of every call site in the adapter. The ListAdapter type argument, onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow and onHolderBound all switch to the plain wrapper type. The abstract createHolder and its overrides in MY_TARGET and MY_TARGET_MULTIFORMAT return the plain holder types.

The binder cache stores Any, as the comment on getBinder says. So every read needs a cast, and those casts become star projections: AbstractBannerBinder<*, *>. That applies in getBinder, the failed-binder unbind, destroy, the provider-change unbind in onBindViewHolder, the detach path and pause. Typing the map itself would be nicer, but BinderUtil.createBinder decides what it returns. I keep the change narrow and leave the Any cache and its invariant as they are. With star projections, calls that take a holder, like onDetachedFromWindow(holder), only compile if the binder exposes them with a parameter type that stays usable under projection. I have to check that against the new AbstractBannerBinder signatures.

Other files move with this. There is a new BannerActionListener for clicks, dismissals, AdChoices, custom actions and swipes, and AdFunnelAnalytics gains per-banner event and error tracking. Those are consumed from the binders and holders, not from this adapter's casts. Every binder and holder subclass also has to follow the new type parameters.

For tests, I want creating a holder for each ItemViewType under a real RecyclerView to work, with the row attached only by the list, so no second parent. viewTypeFor should return MY_TARGET_MULTIFORMAT for all three multiformat types and MY_TARGET for the native-holder type. destroy should unbind every cached binder and empty the cache. Rebinding a holder to a banner with a different provider should unbind and remove the old binder before a fresh one is fetched.